In SearchActionHandler, the focus callback reads its argument through unclear names: it casts to i0.w_2 and calls a(). That makes it hard to tell what the handler receives or what it checks. The focus-handling code should say plainly that it reacts to a focus state and whether it is focused, and behave the same as before.

Today kind 0 of SearchActionHandler casts its argument to i0.w_2 and calls a() twice. The first result goes into queryState. The second decides whether onSubmit gets the navigation hint string. The argument is really a Compose focus state and a() is its focused flag, so I type the cast as FocusState and read isFocused. I swap the odd i0.a import for FocusState. The local also gets renamed from the misleading isSearchActive to focusState. StateSetter gets the same treatment, and ProgramActionLambda gets the same kind of renaming, so the package reads consistently.

Behaviour must not change. A non-FocusState argument still throws ClassCastException. queryState stays Any? because kind 1 reads a String from it. The hint fires only when focused. A test should pin that a focused state stores true and sends the hint, and that an unfocused one stores false and calls nothing.